The reply list adapter depends on a custom emoji text view subclass that the project is dropping. Reply content should render emoji through the standard library view instead. The list must keep showing names and emoji-bearing reply text exactly as it does today, without relying on the custom class.

ReplyAdapter builds each row from R.layout.list_item. In its view holder it casts R.id.content to MyEmojiconTextView1 and stores it in ReplyViewHolder.contentView. The project is moving off that custom view, so this cast and the field type are the last ties to it in this adapter. The rockerhieu EmojiconTextView from the emoji library already does the job, so I switch the import, the cast in getView, and the holder field to EmojiconTextView. I'm not writing a new local wrapper. The name TextView stays as it is.

A cast only works if the inflated view really is an EmojiconTextView or a subclass of it. So list_item.xml probably needs its content element changed to the library class. If the old custom view had extra behaviour like sizing or link handling, I still need to check what it did. A test should inflate the adapter's row, bind a HuiFu, and check that the content view is an EmojiconTextView showing the reply text.